The header row binding for a message (image, name, then content followed by the order on a new line) depends on a ViewBindingUtils from a `binding` package and on an unclear string helper, `a_2.c`, from an `androidx.concurrent.futures` import. It should build the same text with plain Java and use the shared view setters the other binding classes now share.

Today ItemMessHeardBindingImpl builds its header text by passing the content to `a_2.c` twice: once with "\n", then with the menu/order string. What `a_2.c` does is unclear. It sits in a package that has nothing to do with strings, and it only seems to concatenate. The class also imports ViewBindingUtils from `binding`. The other binding classes are moving to the `bindingadapter.ViewBindingUtils` object, which offers setVisible, setOnClick, setClickAlpha and loadImage overloads, all marked @JvmStatic so Java can call them.

I'll switch the import to `bindingadapter` and replace both `a_2.c` calls with ordinary `+` concatenation. That keeps the result content, newline, order, in that order, and removes the odd dependency. Java's `+` turns a null operand into "null". The old helper's null behaviour is unknown, so the inputs for null content or a null order value still need a look. I also need to check that every ViewBindingUtils method this class calls exists with the same signature in the new object. A test should bind a Message whose cosplay bean has known content and order values, and assert that the text equals content, "\n", then order.